Several methods on HomeFragment have names that do not match what they do. This makes the download listener code hard to read. setHasContent actually toggles whether a task is running. startDownload2 clears the pending URL and then starts it. updateFromUi shows the first downloaded item as the thumbnail. Rename them so each name states its purpose, and keep the behaviour exactly as it is.

In the download listener, the completion path calls fragment.setHasContent(false), but that method only assigns isTaskRunning. A pending URL that differs from lastUrl is handed to startDownload2, which nulls pendingUrl and then calls startDownload. The listener then calls HomeFragment.updateFromUi, a companion wrapper around the private method that sets the first contentList item into ivThumb. The same wrapper runs from another listener path, after items are added, when isTaskRunning is false. None of these names say what the code does. So I'm renaming them to updateTaskRunning, startPendingDownload and showThumbnail. I'm not folding the logic inline, because the companion wrapper exists so the listener can reach a private method.

This is a pure rename, so every call site has to move together. That covers the listener's four call sites, the companion function, the private method, and the onRefreshHome and onSingleDelete subscribers. Other callers of the old names may exist elsewhere in the project and still need a search. Nothing about behaviour changes. A test should confirm that completing a download clears isTaskRunning, starts any differing pending URL once with pendingUrl reset to null, and still updates the thumbnail.